The abstract ListItem base class uses opaque parameter names such as p0, n and n2 in its paint, handleKey, key-hold and pointer callbacks. Its class comment also names a "focusable" flag, which is wrong. Subclass authors cannot tell what each argument means or which coordinate space it is in. The parameters and the comment should say plainly what callers pass.

ListItem declares paint(Graphics p0), handleKey(int p0), onKeyHeld(int n), onPointerReleased(int n), and onPointerDragged and onPointerPressed taking (int n, int n2). The default bodies of the key-hold and pointer callbacks are empty, so the names carry no behaviour, but they are the only documentation subclasses get. In TextInputWidget, onKeyHeld compares its argument against keyChars.length and against 19, which shows it is a key slot index rather than a raw keycode. I will call it keySlot. I will rename the pointer arguments to localX and localY, on the inference that they are relative to the item. I should still check a caller to confirm that before settling on those names. I will also correct the class comment to say acceptsPointer, the name that comment should use for the flag.

This is a rename only. Signatures, types and bodies stay as they are, so overriding subclasses still compile. Their own parameter names should match, and I will update TextInputWidget to use keySlot as well. Other subclasses probably still need a look for the same cleanup. No behaviour changes, so no new test is needed beyond the build succeeding.